The data classes for spawner waves and enemies have names that do not match what they hold. The type a wave spawner returns from getLevel describes that spawner's waves: its wave ids, enemy types and per-type maximum counts. It does not describe a game level. The per-enemy type describes a monster's configuration, such as its animation id. The model is being renamed across the project, and the map code needs to follow it. Map behaviour must not change.

GameMap walks bornPoints in three places, casting each entry to WaveSpawner and calling getLevel. The first loop gathers wave ids with getWaveIds. The second adds up getMaxEnemyCount(name). The third collects enemy names from getEnemyTypes. The result of getLevel is held in a local typed LevelData. When animations are preloaded, each name is looked up with gameData.getEnemyByName and the result is held as EnemyData, which supplies getAnimationId. The model classes are being renamed to WaveConfig and MonsterConfig. So these local declarations have to change, or the file stops compiling once WaveSpawner.getLevel and GameData.getEnemyByName return the new types.

I am only changing the declared types. The method calls and loop logic stay as they are, and so do the local names levelinfo and enemy. I am also leaving getLevel and getEnemyByName unrenamed, because that would pull many more callers into the change. I still need to check whether WaveSpawner.getLevel and GameData.getEnemyByName really return the new types, and whether any other file still refers to LevelData or EnemyData. The null check on the enemy lookup stays in place, so missing names are still skipped. A test should confirm three things: the counted enemy totals, the unique wave ids and the set of preloaded animations are the same as before for a sample map.